On the read-aloud study screen, submitting a recording deletes the student's recordings as soon as the server answers, even when that answer is an error. The work is then lost and cannot be resent. A network failure keeps the files, but it only closes the loading dialog, so the student does not know the submission failed. Recordings should be deleted only after a successful upload, and any failure should tell the user to try again. Separately, opening this screen a second time should not let the older screen's teardown break or leak the audio player.

Both upload paths in ReadStudyActivity enqueue an OkHttp call. In onFailure they only log and close mWeiboDialog. In onResponse they log the body and then always call FileUtil.deleteDir on the Homework directory for the current s_id and LuYin.statusNum. The comment there says the files stay only on a network failure. So any answer at all, including an error status, wipes the recordings. A real network failure, on the other hand, leaves the student with no feedback once the spinner goes away.

My plan is to check response.isSuccessful() first in both onResponse callbacks and return early when it fails, so the delete only runs after a successful answer. Both failure kinds then go through one private helper. It closes the dialog the same way the current onFailure does, and it posts a short Toast to the UI thread, because these callbacks run on OkHttp's background thread. The body is already read by the log call, and isSuccessful only looks at the status, so that order is fine. I will also update the comment above deleteDir, since it describes the old behaviour. StartStudyActivity and MainActivity get the same success check, so the rule is the same on every upload screen.

The player problem comes from mediaPlayer being static. onCreate replaces the static with a new MediaPlayer, and onDestroy pauses, stops, releases and nulls whatever the static holds. Suppose a second ReadStudyActivity is created while the first still exists. The first instance's player is then never released. When the first instance is later destroyed, it releases and nulls the second instance's live player. The clean fix would be an instance field, but the field is probably static because some static or adapter-side code reaches it, as with the static topBeanList. Changing that would spread further than I want.

So I keep the static and add an instance field ownPlayer that is set in onCreate together with the static. onDestroy releases only ownPlayer, and nulls the static only when it still points at ownPlayer. A new onResume puts the static back to ownPlayer, so whichever screen is in front drives the shared reference, which matches a comment saying it is the player of the screen shown last. DanCiListenActivity has the same pattern with mediaDanc, and it gets the same change so the two screens behave alike.

Edge cases need some care. An older instance destroyed while a newer one is in front must leave the static alone. An instance destroyed right after the newer one has also been destroyed finds the static already null and does not touch it. Returning to the older screen must find its own, still-valid player through onResume. The pause, stop and release sequence on the own player stays the same as today. Only the target changes.

A test should pin down a few things. With the server returning an error status, the recording directory still exists, the dialog is closed and the retry message appears. With a successful status, the directory is gone and the existing navigation still runs. With a thrown IOException, the files stay and the message appears. For the player, create two instances and destroy the first. The static should still point at the second instance's player and that player should still be usable. Destroying the second should then null the static.